The native content ad listener for the first screen uses unclear names: it implements `Oa.g_2.a_2` and overrides a method called `a`. Anyone reading it cannot tell what it listens for. It should read as a plain "content ad loaded" callback, matching the readable ad types the rest of the app now uses, with no change in behaviour.

Today `FirstNativeAdBinder` implements `Oa.g_2.a_2`. Its single method, `a(Oa.g_2)`, finds `flNative`, inflates `ad_content` as a `NativeContentAdView`, and hands the ad and that view to `FirstActivity.populateNativeAdFor`. The names say nothing about the contract. `FirstActivity` is moving to readable types, such as `ContentAdListener` wrapping this binder and `AdLoaderBuilder.setContentAdListener`. So the listener type here has to match the one that wrapper expects. I implement `NativeContentAd.OnContentAdLoadedListener` and rename the override to `onContentAdLoaded(NativeContentAd)`. The body stays as it is.

The rename only works if the parameter type matches what `populateNativeAdFor` now takes. I still need to check that its signature in `FirstActivity` accepts `NativeContentAd`. `BackNativeAdBinder`, `BackAdCloseListener` and `SplashInterstitialListener` get the same treatment, so the listeners stay consistent. No behaviour should change. A test should confirm that a loaded content ad still ends up in `flNative` through the builder's content-ad listener.